In ContactsFragment, the sticky-header decoration and header touch listener are driven through opaque single-letter methods such as `a()`. Nobody can tell from the call site what they do. These calls should use readable, meaningful method names, and behaviour must not change.

Right now ContactsFragment calls `headerDecoration.a()` from two places: the adapter's `AdapterDataObserver.onChanged` and `hideProgress()`. The log message in `hideProgress` says "invalidateHeader", so that call is clearly meant to drop cached sticky headers. `listener.a(...)` registers the `OnHeaderClickListener` on the `StickyRecyclerHeadersTouchListener`. The names explain nothing, and anyone reading the fragment has to dig into the header classes to learn what they do.

Since the header decoration and touch listener classes are changing alongside this, I'm switching the call sites to `invalidateHeaders()` and `setOnHeaderClickListener(...)`. This keeps them compiling and makes them read correctly. I prefer renaming the methods over leaving `a()` and adding comments, because a comment can drift and a name can't. Other callers of those methods probably exist in the project and need the same update, so I still need to search for them. A test should confirm that header clicks still reach `onHeaderClick` and that headers refresh after data changes and after `hideProgress`.